The sign-in statistics screen needs to build again against the list adapter, the drop-down filter views and the link-person dialog it uses. These appear to now expose their state as Kotlin properties rather than setter methods, and the dialog's user-click callback appears to now pass a non-null sub-list entry. The screen should keep working exactly as it does today. The header stays visible when the list is empty. Choosing a status, a user or a fence still updates the matching drop-down label and refreshes the data. Linking a person from the dialog still works as before.

Today the screen talks to its collaborators through setter calls. It calls setHeaderWithEmptyEnable(true) on mAdapter, setMStatus2 on mSunDownSignType, setUserSelect on mSunDownUser and setMStr on mSunDownFence. In showLinkDialog it also implements SelectLinkPersonDialog.IOnUserClickListener.onUserClick with a nullable SubList parameter. The sibling sign-record screen is being moved from getData()/setData() to the data property in the same way. So the adapter base class and these views have probably become Kotlin classes with plain properties. The Java-style setter names are the likely breaking point, and so is the override whose parameter nullability no longer matches.

The fix is to use property assignment everywhere: headerWithEmptyEnable = true, mStatus2 = bean, userSelect = bean or null, and mStr = fenceName. The override should declare subList as non-null SelectUserBean.SubList. I could instead add the old setter functions back onto the views, but that keeps two ways to set the same state and works against the conversion. Keeping the nullable parameter is not an option either, because Kotlin treats a nullable parameter as a different signature, so the override would match nothing.

Several edge cases come from nullability. The user-select path still assigns null when the selection is cleared. The fence path passes a possibly-null fenceName, and the status path passes a nullable Status2Bean. So userSelect, mStr and mStatus2 must stay nullable on their views, and I should confirm that in those classes. The existing comment in onUserClick talks about a selection without a sub-list user throwing. With a non-null parameter that case can no longer arrive through this callback, so the comment probably needs a second look. mSelectUser takes the non-null value, which is fine for a nullable field. The status handler still falls back to type 0 when the status is cleared.

A test should open the screen with no records and check that the header, filters and counters remain visible. It should pick and then clear a status, a user and a fence, and check that each label updates and a refresh runs. It should also pick a person in the link dialog and check that the request goes out with the selected sub-list user.